The reflection helpers in the inventory screen mixin spell out the fully qualified `java.lang.reflect.Method` every time they look up a method. The same happens in the mod's initializer class. The optional-mod integrations touched here are the auto-pickup filter toggle, the backpack lookups and the generic boolean/int invokers, plus Inventorio container calls and the backpack slot offset in the initializer. The long type name clutters these short try blocks and makes them harder to scan. I want both files to use the plain type name consistently. How these integrations behave at runtime must not change at all.

Right now every reflective lookup in the mixin declares its local as `java.lang.reflect.Method`. That covers toggling the blacklist through `PickupFilterManager`, fetching the equipped backpack through `BackpackPlatform.getEquipped`, and reading `getBackpackType` and then `guiWidth` for the backpack width. It also covers `betterItemPicker$invokeBooleanMethod` and `betterItemPicker$invokeIntMethod`. Each one then calls `invoke` and either checks the result with `instanceof`, passes it on, or ignores it. The initializer class does the same in both `invokeInventorioContainerMethod` overloads and in the `BackpackHelper.getSlotIndexOffset` lookup. Nothing is broken. The qualified name is simply noise repeated across eight small blocks.

The change is to refer to the type as `Method` and let an import carry the package. For that to compile, each of the two files needs `import java.lang.reflect.Method;` at the top. I still need to check whether that import already exists in each file and add it where it doesn't. I also have to make sure no other type named `Method` is already imported or declared in either class, since that would make the simple name ambiguous or bind to the wrong type. If there were a clash, I'd keep the qualified name there instead. I prefer this over a wildcard import of `java.lang.reflect.*`, because a single-type import keeps clear exactly what is pulled in.

Semantics stay the same. The resolved class is identical, so `getMethod` and `invoke` behave exactly as before. The surrounding handlers are untouched: the `ClassNotFoundException` catches that quietly skip absent mods, the `catch (Throwable ignored)` fallbacks returning `class_1799.field_8037`, 0, false or null, and the `printStackTrace` in the pickup filter path. I'll grep both files for any remaining `java.lang.reflect.Method` occurrences so the cleanup is consistent rather than partial.

No new test logic is really needed, since this is a naming cleanup. The main guard is that both files compile. A quick in-game check is still worthwhile. With the backpack and pickup-filter mods absent, the fallbacks should still return their defaults. With them present, blacklist toggling, the backpack width and the slot offset should still come through as before.